The shared helpers this substitution screen relies on have changed shape. The sale-type utility it used is gone and has been replaced by a differently named one. The resource provider now exposes its context as a property, and the profile manager exposes the profile id as a property. Until the screen's view model uses the new forms, it no longer builds. It should be moved over with no change in behaviour. Weight-confirmation routing, photo upload paths and the store-feature gating for weight produce must all work exactly as they do today.

Today ProductSubstitutionViewModel makes two kinds of weight decision through SaleTypeUtils. The first builds the weight model for a product, which comes back under request code 1002. It only takes the weight path for variable-weight sale types, using isVariableWeightProduct. The second covers navigateReplace and needsWeightConfirmation, which use the broader isWeightProduct. Every branch is also gated on the order lacking WEIGHT_PRODUCE_FLOW_OFF. That flag is read for this screen's orderId, not the product's. The photo upload code takes the pictures folder from resourceProvider.getContext() and builds the bill path with profileManager.getProfileId().

The cause is upstream. The sale-type helper is now SaleTypes, and the provider and profile manager expose context and profileId as properties. Sibling view models such as PickingViewModel, AddManuallyProductViewModel and DeliverReceptionViewModel are moving to the same forms. Here I only need to update the call sites. I map the narrow variable-weight check to SaleTypes.isWw and the broad weight check to SaleTypes.startsWithW.

Keeping the two checks distinct is the main point. It would be tempting to fold everything onto one predicate, such as isWeighted, which PickingViewModel uses. That would widen or narrow which products open the weight screen from this view. I still need to confirm in SaleTypes that isWw and startsWithW match the old predicates for the same inputs, especially for empty or null sale types. UserSuggestedSubstitutionViewModel passes saleTypeOrEmpty to startsWithW, while this file passes product.saleType and model.saleType directly. So I should check that the nullability lines up and that a missing sale type still falls through to the non-weight path. The orderId-versus-product.orderId flag lookup stays as it is. The path_folder_bill string formatting is unchanged apart from how the profile id is read.

Tests should pin the routing for three cases: a variable-weight product, a plain weight product that is not variable-weight, and a non-weight product. Each case should run with WEIGHT_PRODUCE_FLOW_OFF both present and absent for the screen's order. The tests should show that the confirm-weight model is produced only where it was before, and that needsWeightConfirmation returns the same booleans. A check that the bill upload path still contains the lowercased country code and the profile id would guard the property switch.